The manual vehicle screen factory no longer builds against the updated vehicle, quote and fragment APIs it depends on. The transport, the view model's constructor, the fragment's creation entry point, the stored vehicle's shape and the quote builder's parameters have all moved. The factory should wire the screen up again with the same behaviour: a shared remote source, the same form factory role, and the same quote prefill rule.

Today the factory builds one CQManualVehicleRemoteDataSource from melrovikApi.transport.api and shares it between HybridVehicleRepository and VehicleSearchManager. It passes VehicleFormFactory as the exclusionDescriptionResolver of QManualVehicleViewModel and creates the screen through ManualVehicleFragment.factory.create. Every one of those call sites now targets a changed API. The transport exposes the cars API through carsApi(). The view model separates exclusion descriptions from a manual search view data mapper, and VehicleFormFactory fits the mapper role, so I pass it there and pass null for the resolver. The fragment exposes create directly. I keep the single shared remote source rather than building one per consumer, because the comment states that sharing is intended.

For the quote builder, the registration number now sits under qualifiedCar. The parameters are renamed to vehicle and licensePlate. The selection logic must not change: current is the stored vehicle unless its registration number is null or blank. When current is null, storage.vehicle is read again and passed on, and that is either null or a vehicle without a registration number. When current is not null, nothing is passed. A test should pin exactly that: a stored vehicle with a blank registration number is forwarded, one with a number is dropped, and the plate always goes through.